The helper that links neighbouring genes on one genome in PanGenome describes its input as a "superAnnotationMap" and names its parameter annotationMap, but it actually takes a list of one genome's genes. This naming misleads readers. The documentation and parameter name should match what the method really receives.

Right now linkNeighboursGeneOnGenome takes a List<SuperGenomifiedGene> named annotationMap and straight away assigns it to a local called list, which the loop then uses. The javadoc still says the method "receives a superAnnotationMap" and documents @param annotationMap. The input is not a map, though. It is the ordered genes of a single genome, and neighbours are linked by position and strand. The name probably dates from an earlier map-based signature. It makes the method look more complicated than it is, and the local alias adds a line that does nothing.

I am renaming the parameter to list and dropping the alias, so the loop body stays as it is. The javadoc will say the method receives the genes of one genome, with @param list. There is no behaviour change, so no new test is needed. The existing neighbour-linking tests, if any, should pass unchanged. Callers pass the argument by position, so they are unaffected.